Querying the registrant table without a column filter builds invalid SQL, because the event condition is joined with AND even when there is no WHERE clause. Separately, deleting rows with a WHERE clause but no arguments wipes the whole table. Both should behave correctly.

In the lookup method, the WHERE clause is added only when a column is given, but for the "registrant" table the event filter always appends " AND eventid = ...". With a null column, the query text reads "SELECT ... FROM registrant AND eventid = N", which fails to parse. I'll choose the keyword by whether a column was set: AND if there is already a WHERE, otherwise WHERE. The value array is already null when value is null, so no arguments change.

In deleteMatching, the fast path that runs DELETE FROM on the whole table is taken whenever whereArgs is null. A caller passing a literal where string with no placeholders therefore loses every row instead of only the matching ones. I'll require both where and whereArgs to be null before the full delete, so the no-filter call deleteByColumn(table, null, null) still clears the table. Tests should cover a registrant lookup with a null column that returns only the current event's rows, and a deleteMatching with a literal where and null args that keeps the non-matching rows.